The review vote callback, like several sibling callbacks, has unclear field and constructor names such as `logTag`, `str` and `loadShopify`. These hide what each value is. Readers can't tell that the string is the request identifier passed to error reporting. Clearer, self-describing names are wanted, with no change in behaviour.

`ReviewVoteCallback` stores the vote request, a string and a result listener. On failure it reports the request and exception to `ErrorReporter` under the "Storely" service and the vote-up endpoint path, passing the string last. It then calls `onResult(false)` on the listener. The string is named `logTag`, and the constructor parameters are `voteReviewRequest`, `str` and `loadShopify`. The last one has nothing to do with the listener's role. From how it is used, the string is a request identifier, so I'll call the field and parameter `requestId` and name the others `request` and `listener`.

This is a pure rename: same argument order, same report call, same failure result. Renaming the public field could break code that reads `logTag` directly. That probably needs a search before I assume it is unused. The same cleanup applies to the other callbacks, such as the paginated review and authenticate ones, and should keep them consistent. A test only needs to confirm that `onFailure` still reports with the given id and signals false.